The WeChat sharing bridge class is harder to read than it should be. The stored Context field and the Init parameter are called "content", which reads like shared payload rather than an Android Context. There are also misspellings: "descrip" in the webpage share method and "reqest" in onReq. The bitmap-thumbnail helper and the SDK-version check carry needless clutter. I want these names and small constructs cleaned up so the class says what it means. Behaviour must not change, because the share flow through Init, the share methods and onResp has to keep working exactly as it does now.

WeChatShare keeps an Android Context in a field named content. Init assigns it and passes the same parameter into WXAPIFactory.createWXAPI. The permission check later calls checkSelfPermission on it. Anyone reading the class, or its header comment ("api and content are assigned only there"), can mistake that for message content, especially in a class whose whole job is sharing content. The name is wrong, not just ugly. I'll rename the field, the Init parameter, its @param tag and the class comment to context, so that everything that mentions the dependency agrees.

The same pass fixes the two misspellings. ShareWebpageToWX takes descrip, which ends up in msg.description, so I'll name it description to match the field it fills, and update the Javadoc @param. onReq's parameter reqest becomes request. In Java a parameter name is not part of a method's signature, so neither rename affects callers or the IWXAPIEventHandler override. Not even a Kotlin caller could be affected, since Kotlin does not allow named arguments on Java methods such as ShareWebpageToWX or Init.

The permission helper spells out android.os.Build.VERSION.SDK_INT on the left but uses plain Build.VERSION_CODES.M on the right. Build therefore already resolves by its short name in this file, and the full qualifier adds nothing. I'll use Build.VERSION.SDK_INT. The comparison stays strictly "less than M", so the pre-23 early return is untouched. The QUERY_ALL_PACKAGES branch only changes which field name it reads.

In FitBitmapInfo, scaledBitmap is declared as null at the top of the try block and assigned several lines later, and the compressed bytes go into a local finalData only to be returned on the next line. I could leave the early declaration in case the catch block needs it, but the catch block never touches it. It only logs through DoError and falls through to the method's existing trailing return. So I'll declare scaledBitmap where createScaledBitmap produces it and return baos.toByteArray() directly. The control flow stays the same. Null or undecodable input still throws inside the try, gets logged, and the method falls through, so msg.thumbData is still null in that case, as the comment describes. The fixed square scaling the comment warns about is also unchanged. I am not trying to fix the aspect-ratio distortion here, since that would be a behaviour change.

A parallel cleanup in the HttpDns helper renames its one-letter builder variable b to builder. That is purely local and needs nothing else here. I don't expect anything outside this class to need updating, because the field is private and only parameter names change. I'll still grep for "content" and "descrip" in this class's Javadoc and comments so no stale references remain.

Since nothing is meant to change at runtime, a test should check that it doesn't. FitBitmapInfo should return non-null PNG bytes of the fixed thumbnail size for a valid image and null for null or garbage input. The permission helper should still return true below API 23. Init should still create and register the API using the supplied context, and ShareWebpageToWX should still copy the description argument into msg.description. A clean compile, including any Kotlin callers, confirms that the renames broke nothing.